MainActivity has two resource-handling problems. Its FragmentManager is held in a static field, so every instance of the activity shares it, and a recreated activity can end up using a manager from an earlier, destroyed instance. The SOS and logout calls each build a brand-new Volley request queue per request, even though an app-wide queue already exists and is the one whose cache gets cleared. Each activity should own its own fragment manager, and these network calls should use the shared queue instead of creating new ones.

Right now `fragmentManager` is a private static field that onCreate assigns from the support fragment manager, and its own comment admits it is shared by every instance rather than owned by one. Because a FragmentManager is tied to one activity instance, a static holder can outlive that instance, for example after a configuration change. I'll make it a plain instance field. onCreate already assigns it, so the uses probably work unchanged, but I still need to check that nothing refers to it statically as `MainActivity.fragmentManager`. The doc comment should say it is owned by this instance.

In `callSosSerive` and `LogutHIT`, each call does `Volley.newRequestQueue(this)` and then removes the cached entry for `Utils.BASE_URL + "Sos"` or `"Logout"` from `AppController.getInstance().getRequestQueue()`. That cache removal hits a different queue from the one the request goes to, and every call starts a fresh queue with its own worker threads, holding a reference to the activity. I'll take `queue` from `AppController.getInstance().getRequestQueue()` so the request and the cache invalidation use the same queue. I'll keep the separate cache-removal call as it is. The SOS doc comment needs rewording so it no longer describes a new queue per call. The `Volley` import may then be unused, so I should check whether anything else in the file still needs it.

A test should confirm that SOS and logout requests go to the AppController queue, that no new queue is created per call, and that a recreated MainActivity gets its own fragment manager.